In ReaperPreviewRig, the vertex-deformation branches that roll the model about a raised pivot all store the pivot-shifted height in a local called `yy`. That name says nothing about what the value is, and it sits right next to `y`, so the rotation formulas are easy to misread or to break by using the wrong one. Please rename it to something that says it is the height measured from the pivot, in every branch where it appears. Deformation output must stay exactly the same, since this is only about making the math readable and safer to edit.

In the static, pumped and controlled-sway branches of the deformer, the code adds a share of the model height to `y` (half the height in the first two, 0.42 of it in the third) and stores the result in a local named `yy`. That local then goes into a 2D rotation by `roll` or `amount`. In one case it rotates in the y–z plane when `depth >= width`, and in the others it rotates in the x–y plane. The same offset is then taken back off the rotated y. The nearby comments already call this a mid-height pivot, but the variable name does not. Because `yy` differs from `y` by a single character, a later edit could easily swap one for the other and quietly move the pivot.

I want to rename `yy` to `pivotY` in all three branches. Each branch declares its own local, so I make the same rename in each one independently and keep the formulas, constants and order of operations exactly as they are. I am not pulling the pivot shift out into a shared helper, even though the pattern repeats. The branches differ in their pivot fraction (0.5 against 0.42), in their rotation plane, and in whether they cache `cosine` and `sine`. A helper would need several parameters and would hide the small per-branch formulas that the comments describe right alongside them. A rename fixes the readability problem with no chance of changing the numbers. I still need to check that nothing else in the method is called `pivotY`, so the new locals do not clash with an existing one.

Nothing outside these blocks refers to these locals, so nothing else needs to change. The output should match the old output bit for bit. A useful test would run a few sample vertices through each branch: static with depth both above and below width, pumped, and the controlled-sway case. It should check the resulting `outX`, `outY` and `outZ`, or the rotated values, against fixed expected numbers. That would catch any case where `y` and the pivot-shifted value get swapped.